The course certificate binding no longer fits the code around it, which other bindings are already being brought in line with. `BindingComponent` is now imported from the `component` package rather than `app.component`. The lifecycle-owner hook should take `androidx.lifecycle.LifecycleOwner` rather than the unclear `t_2` type. The included toolbar layout is, probably, now held in the parent's `dateData` field rather than `toolbarBinding`. Until this class catches up, the project will probably not build. Once it does, the screen should behave as before: the toolbar title shows, and the toolbar follows rebinds and lifecycle changes.

Today `CourseCertificateBinding` reaches its included toolbar through `this.toolbarBinding` in several places. The constructor sets that binding's `v` back to this one, guarded by a null check. The render method calls `setTitle` on it when the changed flags are nonzero and always calls `d()` on it afterwards. The pending-work check asks its `f()`, the invalidate path resets `mDirtyFlags` to 4L and calls its `g()`, and `n(...)` forwards the lifecycle owner to it. It also imports `BindingComponent` from `app.component` and types the owner as `t_2`.

The need comes from the shared types. `LeaveApplyBinding2` already reads the include as `dateData`, which suggests the field in the parent hierarchy is now named that. The sibling bindings import `component.BindingComponent` and take `LifecycleOwner`. I could add an accessor in `RegistrationFormBinding2` that keeps the old `toolbarBinding` name alive. I'd rather rename each use directly so this class reads like its siblings and no second name for the same field lingers. The change is mechanical and the logic stays the same, including the null check in the constructor. The other paths call the include without a guard, so they still assume it exists. I still need to confirm that `RegistrationFormBinding2` really declares `dateData`, and look at any other subclasses that still use `toolbarBinding`.

A test should pin down four things. Setting a title updates the included toolbar. A pending change inside the include makes `f()` report true. Invalidating the parent also invalidates the include. The lifecycle owner passed to `n` reaches the include.